The sound player builds its polling timer from an RxJava type with the unclear name `c_2`. The rest of the answer module now refers to that type as `Flowable`. I want the sound player to match, so the module reads and builds consistently. Sound playback must behave exactly as it does now.

Right now `SoundPlayer` imports `io.reactivex.c_2` and uses it to start `playTask`. It calls `c_2.a(0L, 10L, 0L, 100L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.c(Consumer<Long> …)`. According to the comment, this checks every 100 ms, up to 10 times, and plays once the sound has loaded. The class name is the odd part. Sibling files such as `DDAnswerBloodActivity`, `AudioResultPresenter` and the answer service interfaces are switching to `Flowable`, so this file should follow.

I will change only the import and the type reference, and leave the chained calls and their arguments alone. `AnswerPresenter` goes further and renames its calls to `interval`, `compose` and `subscribe`. Doing the same here would mean being certain which operator the five-argument `.a` and the `.c` stand for. Keeping the calls untouched keeps the timing identical.

One thing still needs a look: whether the `Flowable` type resolves with these method names in this build. The test should confirm three things:
- the module compiles;
- a sound still plays once loaded;
- polling stops after the bounded number of checks.